Several methods in the desktop sheet-tab and context-menu page objects put a freshly built page object into a local final variable and return it on the next line. This is noise. The wanted outcome is direct returns, with identical behaviour, so the test helpers read more cleanly.

In DesktopSheetTabs, three methods end by building a page object, holding it in a throwaway local, and returning that local. Two use a SheetTabs held in toReturn: the one that waits on ServerCommandWrapper.waitForCommandsToComplete, and the one that clicks a tab through SheetTabsCommands.clickOnTabViaCommand and then waits for the viz to load. The third expands the "Window" top menu and holds a ContextMenu in testMenu. DesktopContextMenu has the same shape after selectMenuItem. The locals are never read or changed between assignment and return, so I can inline them with no change in behaviour.

The waits that come before each construction keep their order. So the page object is still built only after commands finish or the viz loads, and I leave that sequencing alone. Other page-object classes may have the same idiom and deserve a look too. No new test is needed. The existing UI tests that call these methods should pass unchanged and keep getting a fresh SheetTabs or ContextMenu back.